Permission requests for location, notifications and media capture are sent from several classes, and each uses its own bare number as the request code. MainActivity keeps these codes private, and its onRequestPermissionsResult routes each result by code. A typo or a later renumbering in one place would quietly send results to the wrong handler. Every place that asks for these permissions should use the activity's single definition of each code.

Today ClickAction asks for fine and coarse location with the literal 12 and for POST_NOTIFICATIONS with 13. DriverChromeClient also uses 12 for location, and PermissionRequestTask uses 11 for media capture. MainActivity already defines MEDIA_CAPTURE_PERMISSION_REQUEST_CODE, GEOLOCATION_PERMISSION_REQUEST_CODE and NOTIFICATION_PERMISSION_REQUEST_CODE with those values, but they are private. Code outside the activity cannot see them, so the numbers were copied. The comments even say "request code 12" and "code 11", which ties the prose to the digits as well. I could add a second set of constants in a shared holder, but that just creates another copy. Making the three fields in MainActivity public keeps one source, right beside the handler that reads them. IMAGE_PERMISSION_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE can stay private, because nothing outside the activity needs them.

The values themselves don't change, so the routing behaves as before. I also need to reword the comments in ClickAction and PermissionRequestTask so they name the code by its role instead of its number. Since DriverChromeClient and ClickAction both ask for location, they must keep sharing the geolocation code. A test should check that each path's request reaches the matching branch of onRequestPermissionsResult.